The lot detail screen passes a bare literal 2 to setSlideBorderMode on its auto-scrolling image pager. That hides which border behaviour is meant. Readers should be able to see from the call itself how the pager acts when a swipe reaches the first or last image.

In both branches of the image setup in LotDetailActivity, the pager gets the same calls. It gets its adapter, the indicator is bound, the interval is set to 5000 ms, and setSlideBorderMode(2) is called before startAutoScroll. The 2 is a magic number. Nothing at the call site says it means "hand the touch to the parent at the border". The next person to read this has to look through AutoScrollViewPager to learn that, and might "fix" it to the wrong mode.

I'll refer to the mode by name through the pager's constant, AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I'm not inventing a local constant, because the pager class is the natural owner of that meaning. Behaviour must not change. So I still need to check that the constant exists and that it equals 2, and AutoScrollViewPager must already declare it, since no other file changes. Both call sites have to change together so they stay consistent. No new test logic is needed, though a quick check that swiping past the last image still passes control to the parent would confirm the value is unchanged.